The JSON adapters for the notification push message model do not match the model. The adapter for the message context types its `requestTokenType` field with an enum from the sync package, not the token-type enum the context class itself declares. The popup button and component adapters have the same problem with their style and action-type fields. As a result, reading or writing these push payloads cannot line up with the real model, and the reflective constructor lookup asks for a signature the class does not have. Every adapter should use exactly the types and accessors the model declares.

Today the context adapter builds `requestTokenTypeAdapter` as a `JsonAdapter<PushSource>` from `moshi.adapter(PushSource.class, …)`. In `fromJson`, case 2 casts the result to `PushSource` and throws `Util.unexpectedNull` if it comes back null. When the defaults constructor is needed, it calls `getDeclaredConstructor` with the two strings, `PushSource.class`, a string, `PopupInfo`, `Integer.TYPE` and the default-constructor marker. `toJson` reads `returnMessage`, `requestTokenType` and `popupInfo` straight off the instance as fields. So the adapter assumes the context's third constructor parameter is a `PushSource` and that those three properties are reachable as public fields.

That assumption is wrong for the model. `NotificationPushMessage.Context` declares its own nested `RequestTokenType`, and the property holds that type. Two things break because of this. First, the enum adapter Moshi builds for `PushSource` maps JSON names against the wrong set of constants. Second, the reflective lookup names a parameter type the constructor does not take, so it probably fails when the defaults path runs. The `toJson` side reads `returnMessage`, `requestTokenType` and `popupInfo` as fields. The model probably exposes those through getters. I will switch those three reads to `getReturnMessage()`, `getRequestTokenType()` and `getPopupInfo()`. I will leave `returnCode` and `requestToken` as direct field reads, since they keep that access.

I considered keeping `PushSource` and translating to and from the nested enum inside the adapter. That would add a mapping layer and two enums that must stay in sync by hand, all for a type the model never uses. Changing the model to use `PushSource` is also wrong, because the model is the wire contract and its nested type is what the payload means. The narrow fix is to import the nested type and use it for the adapter field, the Moshi lookup, the cast, the local variable and the constructor parameter array. The local is still named `pushSource`. The name is a little misleading, but renaming it is not needed for correctness.

Some behaviour stays as it is. The `Options` ordering and the case numbers it drives do not change. A JSON null for `requestTokenType` still throws `unexpectedNull`, naming `requestTokenType`. The mask starting at -1 and the `constructorCache` handling do not change either. How an unrecognised token-type string is handled is up to Moshi's enum adapter for the nested type. I am not changing that, but it is worth knowing before deploying.

The same mismatch exists in the sibling adapters, so they move together with this one. The Button adapter should use the nested `ButtonStyle` for `type`. The Component and CommitButton adapters should use the nested `PopupInfo.ActionType`. Each of them should read properties through their getters in `toJson`. I still need to check any other code that refers to `PushSource`, `PopupButtonStyle` or `PopupActionType` in connection with push messages, as well as how the adapters are registered.

A test should round-trip a context payload for each token-type value and check that the parsed enum is the nested one. It should parse a payload with no `popupInfo` key, which forces the defaults constructor, to prove the reflective lookup now resolves. It should also check that a null `requestTokenType` fails with a message naming that key. Finally, it should confirm that `toJson` writes all five names in the order `returnCode`, `returnMessage`, `requestTokenType`, `requestToken`, `popupInfo`. Similar round-trips for Button, Component and CommitButton would cover the style and action-type enums.